When a prescription is reused from its detail screen and the suggest form takes it over, the form works out the dosage form's name but never displays it, and the pharmacy name is not shown either. The form should show both, as it does after changing hospital, so the doctor sees what they are sending.

Today refreshPrescription, on a takeover (type 3 while the form is locked), sets prescriptionReq.drug_type_name from drugTypes and then re-prices the herbs through geneListDrug. It only updates the request, though. The tvDrugType and tvHospitalName views keep whatever they held before, so the reused prescription looks like it has no dosage form or pharmacy. I want to write both texts straight into those views inside the same takeover branch, mirroring what changeHospital does. I'd rather do that than rely on a later full redraw, because nothing else in this path probably touches those labels. findView may return null if the view isn't built yet, so I cast to a nullable TextView and use a null-safe set. I also update the doc comment.

In the instrumented reuse-and-price test, after the detail screen finishes and the form takes over, I check that the first fragment's tvDrugType reads 饮片 before tapping send. The existing pricing checks stay as they are.